The coupon presenters build their display lists as untyped lists of anything, so nothing checks that only coupon objects reach the views and adapters. The common coupon list should be typed as coupon info objects so a wrong element fails at compile time, not at runtime.

In CommonCouponPresenter, the onSuccess callback for the CommonCouponGroup request collects rows into an ArrayList<Any>. The comment there says Any is used because header rows and coupon rows share one list, and CouponBasicHeaderVO is imported. Whatever consumes the list has to cast each element and hope. Since the fragment and adapter side now take List<CouponInfoVO> and may hand back a nullable selection, an untyped list no longer fits. Typing the local as ArrayList<CouponInfoVO> and importing CouponInfoVO is the smallest fix. It leaves the group-walking logic alone. Widening the consumer to Any would just push the casts downstream.

The risk is the header rows. Each row added to couponList must now be a CouponInfoVO. I still need to check whether CouponBasicHeaderVO is a CouponInfoVO subtype, and whether headers are still put into this list at all. If they are not, the comment about sharing one list needs a second look. OrderCouponPresenter and RechargeCouponPresenter get the same narrowing so the presenters stay consistent. A test should check that a group with usable and unusable coupons produces a list of only CouponInfoVO elements, in the expected order. It should also check that a null or empty group still reaches the empty state.